When adding a new round to a game event, picking a course only updates the on-screen label. The chosen course id and name are not kept, so the new round loses its course selection. The course picked while adding a round should be retained like it is when editing an existing round.

In onCreate, getParams_2 may or may not supply a round. When editing, round is a GolfBallsRound and the course-picker result handler writes stadiumId and stadiumName into it through setCourseId and setCourseName. When adding, round stays null, so the handler only sets the court text and the selection is dropped. That is the gap the existing comment in the handler describes.

I could also build a round inside the result handler, but other pickers probably write into round under the same null check. Creating an empty GolfBallsRound once, right after initView when none came in, lets every handler fill it. This only works if initView does not use round being null to detect add mode, so I still need to look at that, and at the save path, which now gets a non-null round with blank fields apart from what was picked. The handler comment becomes untrue and should go. A test should add a round, pick a course, and check that the course id and name reach what gets saved.